The Robolectric tests can't yet exercise pull-to-load-more on list screens, such as the takeaway shop list, which fetches the next page when the user drags up at the end. The shared test helpers need a way to simulate a finger dragging vertically across a view, so paging can be tested the way a user triggers it.

The shared test helper class already has waitFor, waitForHome and a stub-server GET, but nothing that produces touch input. The takeaway list loads its next page only when the user pulls up past the last row, and that is probably a pull-to-refresh view that reacts to raw touch events rather than a click or a selection. So a test has to feed it a gesture. I'm putting this in the shared helper so any list test can reuse it, rather than building events inline in each test.

The helper dispatches a DOWN at fromY, one MOVE at the midpoint, and an UP at toY. All three share the same downTime, each with a later event time, and all use a fixed x of 100. The midpoint MOVE matters because pull handlers typically measure the distance between moves, and a DOWN followed straight by UP may never register as a drag. Touch slop and the view's size still need a look. The caller must lay the view out first so the coordinates land inside it. The test should check that dragging from 600 to 100 at the list's end brings the page from 10 to 13 shops.